The capture button's callbacks have names (onProgress, onRecordTime, onFinish, shouldStop, isRecording) that hide what the button actually does. In this listener, the start-of-recording callback ends up taking a photo instead of starting a video. The names should say what each gesture means, and a long press should start recording.

The listener's names do not match the button's behaviour. A tap takes a picture. A long press starts a recording, which ends either too short or in time, and dragging while recording zooms. The old names hide this, and the misreading shows up here: onFinish, which is really the recording-start callback, calls cameraHelper.takePhoto(). I am renaming the interface methods to recordStart, recordShort, recordEnd, takePicture and recordZoom, and updating every implementer together. That covers the anonymous listeners in RecordBaseActivity and SoftenBeautyActivity. I am also renaming the abstract onTakePhoto/onRecordTooShort hooks to onRecordStart/onRecordStop, and other implementers probably need the same treatment. In this class, recordStart should call startRecord() on the camera helper. I still need to check that the helper exposes that method.

Apart from that one call, I am keeping the bodies as they are. recordShort still shows the too-short text and calls onRecordStop. recordEnd still posts onRecordStop through the handler and returns true. takePicture still returns false. A test should pin that recordStart starts a recording rather than taking a photo. It should also check that recordEnd returns true after posting the stop.